The pool limits for the dynamic XSLT transformer can be set through its setters, for example from Spring or Mule configuration, but any value set after construction does nothing: the pool keeps the defaults. The max active limit also takes the max idle value instead of its own setting. Separately, when a transformation returns bytes, they become a String in the platform default charset rather than the encoding the caller asked for. The configured pool limits should take effect, and byte output should be decoded with the requested encoding. Without this, tuning does nothing and non-ASCII output can come out garbled.

Today the constructor creates the GenericKeyedObjectPool and reads the limits once, through getMinIdlePooledXsltTransformers, getMaxIdlePooledXsltTransformers and getMaxTotalPooledXsltTransformers. setMaxActive is fed from getMaxIdlePooledXsltTransformers, not from getMaxActivePooledXsltTransformers. The four setters only store the value in their field. Setter injection always happens after construction, so whatever a user configures never reaches the pool. In the transform path, a byte[] result is turned into a String with new String(bytes), which uses the platform default charset and ignores the encoding argument the method already receives.

I could move pool creation into an initialise step that reads the fields then. But the pool is created in the constructor, and I'm not sure every caller goes through a lifecycle hook. A transformer built by hand and called directly would probably skip it. The simplest fix is for each setter to pass its new value straight to the pool after storing it, so the field and the pool stay in step no matter when the setter runs. The constructor then only applies the defaults, and I fix its max active line to read the max active getter. The comment there needs rewording to match.

For the byte output I pass encoding to the String constructor. That form throws UnsupportedEncodingException, which is checked. It sits inside the existing try, but I need to confirm an enclosing catch or the method's throws clause covers it. Otherwise it won't compile, or an unknown encoding would escape as the wrong exception type. I should also check whether encoding can be null on some call path, because new String(bytes, (String) null) throws a NullPointerException instead of falling back to the default.

For a test, I want to prove that a limit set after construction really reaches the pool. A clean check builds the transformer by hand, sets max idle to zero, and runs two transforms against a stylesheet that is rewritten in between. With nothing kept idle, the second call has to compile the stylesheet afresh and show the new output. If the setter were ignored, the pooled transformer would be reused. It could still be rebuilt through validateObject on borrow, since that catches changed stylesheets, so the test works best when modification-time detection wouldn't fire by itself. Using the header-based path resolver and the existing summary stylesheet keeps it close to the other XSLT tests. Covering the charset fix would need a stylesheet that outputs bytes with non-ASCII characters, which is worth adding if the project has one.